The start page activity calls its helper libraries through short names that are hard to read, such as `c_2`, `f_2`, `h` and `b.c.a.f_2`. These names do not match the public API of the utility library or the JSON library. As a result, nobody can tell what the update-download, install, logging and profile-parsing code does, and it probably won't build against the real library artifacts. The activity should call those libraries through their real, documented classes and methods, with the same behaviour: download the update APK, install it, log failures, and parse the user profile.

In this activity, `installApk` hands the file to `c_2.a`. `downloadApk` gets the file name from the URL with `f_2.a` and puts the file in a directory from `h.a()`. The post-download check logs "安装包签名不一致" and "文件不存在" through `LogUtils.a`. The login callback parses the profile response with `new b.c.a.f_2()` and its `a` method. `LogUtils` is already imported under its real name, which suggests the other names stand for classes of the same blankj utility library. These unclear aliases are the whole problem, and the sibling activities have the same issue with Gson, RxPermissions, EventBus, ToastUtils and Glide.

I map each call to the API whose signature and use fit. Installing a `File` becomes `AppUtils.installApp`. File name from a URL becomes `FileUtils.getFileName`. The app's download directory becomes `PathUtils.getExternalAppDownloadPath`. JSON into a bean class becomes `Gson.fromJson`. For logging I pick `LogUtils.e`, because both messages report failures. A debug or info level would hide them in the default filters. For Gson I write the fully qualified name inline rather than adding another import, because the profile call is the only use in this file. I keep all other logic as it is: signature comparison, deleting the mismatched file, and the xUtils download parameters.

A few things need checking. `getExternalAppDownloadPath` may return an empty path when external storage is unavailable, and the current code doesn't guard against that. `installApp` on newer Android probably depends on the library's file-provider setup and install permission, and I should confirm both in the manifest. The other changed activities must follow the same mapping so the project builds as a whole. A test should show three things: the APK lands in the download directory under the URL's file name, the install is triggered with that same file, and a sample profile response parses into a `UserProfileInfo` that `AutoLoginPrefs` saves.